Several list fragments in the organization screens, including the phone book, company, employee, car, boardroom and boardroom-audit lists, set the state of their status view with bare integers. They pass 1 for the "未登录" not-logged-in state and 2 when a reload starts. A reader can't tell what these numbers mean without opening the status view class, and the literals would silently go stale if its type values ever changed. The calls should name the intended state so the code reads clearly and stays tied to the status view's own definitions. Behaviour should stay exactly as it is.

In PhoneBookFragment the errorView is driven by magic numbers. The logged-out branch of the load path calls setErrorType(1) and then setErrorMessage("未登录"). The reload paths call setErrorType(2) and then refresh(). There are three reload paths: onActivityResult when resultCode == 2, the login-change handler, and the broadcast receiver. The same pattern repeats across the sibling fragments (Company, Employee, Car, Boardroom, BoardroomAudit). Nothing is broken, but 1 and 2 carry meaning only by convention, and that makes the state logic hard to read.

The status view type is EmptyLayout in com.dorvolio.app.ui.empty. I plan to reference its named constants, NETWORK_ERROR for the logged-out state and NETWORK_LOADING for the reload state, instead of defining local constants in each fragment. Local copies would just duplicate the mapping and could drift from the layout class. I still need to confirm that NETWORK_ERROR really equals 1 and NETWORK_LOADING equals 2 in EmptyLayout. Otherwise this swap would change what the view shows, and it is meant to be a pure readability change. Each fragment also needs the EmptyLayout import. The BoardroomFragment comment that says "error type 1" should be reworded to name the constant.

Using NETWORK_ERROR for "not logged in" is a slight misnomer, but it keeps the same visual state, and the message text still tells the user what is wrong. The control flow stays the same: the resultCode == 2 check, the isLoggedIn branches and the refresh() calls are all untouched. A test should pin down that after a logout broadcast the error view is in the NETWORK_ERROR state with the "未登录" message. It should also check that a login broadcast or a result code of 2 puts the view in NETWORK_LOADING and triggers a refresh.